Two DAO queries reference bind parameters that their method signatures never supply. The delayed-operation mail lookup has no value for `:delayedOperation`, and the account avatar update has no value for `:account`. Both queries need to work and filter by the intended account and operation.

In MailDao, `getMailDetailsByDelayedOperation` filters on `m.delayedOperation=:delayedOperation`, but the method only takes `account` and the continuation. `updateAccountAvatar` uses `where account = :account` but only receives `color` and `avatarPath`. Room matches query placeholders to parameter names, so these queries cannot be bound. The likely outcome is a compile-time error from the annotation processor, or at best an update that never narrows to one account. The fix is to add an `int delayedOperation` parameter and a `String account` parameter, with names that exactly match the placeholders. I could instead hardcode the values in SQL, which is roughly how the wallet `backupMnemonic` update gets by. Here, though, callers need to choose the operation and the account, so parameters fit better.

Because the signatures change, every Kotlin caller of these two methods probably needs updating. This matters most for `updateAccountAvatar`, where the new `account` comes between `color` and `avatarPath`, so positional calls have to be checked. A test should confirm that the avatar update touches only the given account. It should also confirm that the delayed-operation lookup returns only mails that match both the account and the operation value.